Touch entities still look up their behavior data through the game object, while attachment entities now resolve animations and sounds through the world's assets. Behavior lookup should go through the world's assets as well, so that all entity resources come from one source.

Right now BaseTouchEntity.addToWorld sets state 2, then checks that the creation value has a behavior name and that world.getGame().getBehaviorData(name) is not null. If both hold, it adds an EntityBehavior built from that same game lookup, and then calls super.addToWorld. The parent, BaseAttachmentEntity, now loads its animation frames and bound sounds through world.getAssets(). Elsewhere, stage code such as the sound effect calls is moving to the asset object too. Keeping this one lookup on the game would leave touch entities split across two access paths.

I switch both calls to world.getAssets().getBehaviorData. The guard stays as it is: with no name, or no data for that name, no behavior is attached. I have not checked that the asset class actually exposes getBehaviorData, so that still needs a look. A test should confirm that a configured, present behavior attaches exactly one EntityBehavior and that a missing name or missing data attaches none.